In the real-time distance chart view, both curve-drawing routines convert values that are already floats. Every call that evaluates the first curve segment at its start point wraps a float literal in a second float conversion. This happens when checking the start height against the top and bottom text margins, and when placing the starting point of the path. The conversion does nothing, adds noise, and will probably trigger lint or IDE warnings. Please clean up the redundant conversions in both places. Drawing behaviour must stay exactly the same.

Two drawing routines in this view build a path from the spline segments that CurveUtil.calculate returns for the x and y data. Before looping over segments, each routine picks the path's starting point. It evaluates the first y segment at t = 0. If that value is less than the text height of the first label plus 10, it clamps the start to that margin. If it is greater than the view height minus that text height minus 10, it clamps to the bottom margin. Otherwise it moves straight to the evaluated point. In every eval call the argument is written as 0f.toFloat(). Since 0f is already a Float, the conversion returns the same value and exists only as clutter.

The fix is to pass 0f directly to eval in all of these spots, in both routines. The two blocks are nearly identical. I could pull the start-point logic into a shared helper, which the duplication invites. I'd rather keep this a purely cosmetic edit, though, so the result is easy to verify as behaviour-preserving. Refactoring can come separately.

I'm deliberately leaving some nearby conversions alone. The .toFloat() calls on expressions built from getTextHeight and height are a different case. I haven't checked what type getTextHeight returns, and height is an Int. Those conversions are probably needed to satisfy moveTo's Float parameters, so I won't touch them. The repeated getTextHeight(mList!![0], mTextPaint) calls and the force-unwrap of mList also stay as they are, because changing them would go beyond a no-op cleanup. Right after the start-point block, the segment loop samples t from 1/STEPS up to 1 via it.toFloat() / STEPS. That conversion matters for the division, so it stays too.

Nothing else in the project needs to change. eval already accepts a Float, since 0f.toFloat() is a Float. There's no meaningful behavioural test for this edit beyond confirming that the file compiles. If a rendering test exists, it should show the same path start for three cases: a first y value above the top margin, one below the bottom margin, and one in between.